Saving the edited movie as an animated GIF should reflect the final edit: cuts applied, sized to the chosen GIF quality, with the caption and, unless it was bought off, the watermark on every frame. Users should see progress and be able to cancel cleanly.

This editor screen imports GifExporter from the gif package. I am rebuilding the exporter in a new export package. It reads the Timeline, samples 10 frames a second with cuts applied, takes its width from the GIF quality setting, and draws the caption and optional watermark on each frame. It runs on its own thread, reports progress as a percent, and on cancel deletes the partial file and reports failure. Moving it means this file's import has to follow. I am replacing the old class rather than patching it in place, so the GIF path shares one export home.

I still need to check every call site here against the new constructor, which takes the movie, a listener, a watermark flag and a speed. The listener's methods need checking too: onGIFExporterComplete takes a path and a Uri, onGIFExporterFailed a path, and onGIFExporterProgress a percent. Listener callbacks arrive off the UI thread, so any progress fragment updates probably need posting to the main thread. Other references to the old gif package need a look. A test should pin down frame spacing, the honoured cuts and width, and that cancelling leaves no file behind and reports failure.